Every deck panel exposes its cue button through an accessor called `getCueButton2`, and callers across the codebase use it: controllers, remote-control endpoints, MIDI actions and the waveform mouse handler. The "2" suffix suggests a second or alternate cue button, which is confusing. The accessor should be called `getCueButton`, with all callers updated.

In this controller's setup, `player1CueButton2` and `player2CueButton2` are taken from `playerPanel1.getCueButton2()` and `playerPanel2.getCueButton2()`, and each gets a `P1CueLedListener` or `P2CueLedListener`. The accessor returns the panel's cue button. The "2" in its name probably has no meaning, since no other cue-button getter is used anywhere here. The comment in the remote-control resource, which calls it "the player's second cue button", shows how easily the name misleads readers.

I'm renaming the accessor rather than adding an alias, so there is only one name to use. Callers include the LED-listener wiring in several deck controllers, the `doClick` calls in the MIDI actions and the remote-control code, and the play button's `getSound`. They all have to change together or the build breaks. The panel classes that declare the method still need a look. I'm keeping this controller's own field names, `player1CueButton2` and `player2CueButton2`, to keep the change narrow. Behaviour should not change, so the existing tests for cue LEDs and cue clicks should pass as they are.